Throughout the Java callback and task classes, `kotlin.Unit` is written out fully qualified in generic arguments, return types and every `return kotlin.Unit.INSTANCE`. This is noisy and inconsistent with the other Kotlin types, which are imported. Refer to `Unit` by its simple name everywhere, with no change in behaviour.

In `CategoriesLoadedListener`, `invoke` gets the presenter's view, casts the list to `List<UiEntryBase.LocalEntry>`, calls `showCategories` and returns `kotlin.Unit.INSTANCE`. The class header names `kotlin.Unit` twice, once in `Lambda<kotlin.Unit>` and once in `Function1<..., kotlin.Unit>`. `Function1` and `Lambda` are already imported, so the full `Unit` path is the one odd spot. I import `kotlin.Unit` and use the short name in the header, the return type and the return statement. Nothing else in the class changes, including the unchecked cast.

The same cleanup applies to the sibling listeners, `EmptyAction`, the error-log references, the suggest tasks, `ActivityResetAction` and the lambda in `RemoteDealPresenter`. I should check each file for a clashing `Unit` name before importing; none appears in these. No new test is needed, because bytecode and behaviour stay the same. A successful compile is the check.